The Javadoc in MotionJobsTest refers to things by internal codes such as "C1–C7" and "tab T1". These codes mean nothing to someone reading the test file alone. The comments should say in plain words what the tests cover and which screen tab they use.

The class comment on MotionJobsTest says it covers "C1–C7 and the gates" from the "activities tab (T1)" of the main screen. The comment on open() says it brings up the main screen "on tab T1". Those labels probably come from a scenario or spec list kept somewhere else. A reader of the test alone can learn from the class comment that T1 is the activities tab, but has to guess what C1 to C7 stand for. I want to replace the codes with descriptions. For the class: filtering, searching, sharing, cancelling and creating activities, plus the gates, on the activities tab. For open(): the activities tab, once the first page of activities has loaded.

This changes comments only, so behaviour stays the same and no test needs to check anything. I should check that my list of actions matches the test methods in the class, so the summary is not wrong. Other test classes in the project probably use the same codes in their comments. Those need a look too, so the wording stays consistent.